The composable lambda classes, such as the one that calls PermissionGate, refer to the Compose runtime through unclear short names. One is the composer type d1.t_2 and the other is the helper holder d1.u_2. Readers cannot tell what these are without tracing them. The code should use the readable runtime names, and behaviour must not change.

Today the invoke method in ScreenUpdate casts its first argument to d1.t_2 in both switch branches. It then calls d1.u_2.x on the context with bit 0 set, and passes the result and the composer to ReminderScreens.PermissionGate. The same opaque types appear in OnboardingScreen, ActionSheet, ReminderScreen, StepContent, PermissionsContent and NotificationPromptScreen. StepContent, PermissionsContent and NotificationPromptScreen also use d1.m1_2 for the composition-local map. I am renaming the references to androidx.compose.runtime.Composer, androidx.compose.runtime.RuntimeHelpers and PersistentCompositionLocalMap across the whole set together, so no file is left pointing at a type that no longer exists.

This is a reference swap only. The switch on gui, the `| 1` on context, the argument order and the Unit return all stay as they are. The existing comment still holds: the second argument is only unboxed, so a null there still throws. The comments in ActionSheet and ReminderScreen that name the helper need the new name too. Any other callers of d1.u_2 or d1.t_2 elsewhere still need a look. A test should check that PermissionGate still gets the same flag value.